The login presenter and its sibling presenters refer to their model, their view and their teardown hook through single-letter names such as `c`, `d` and `b()`. Nobody can tell from reading the code which object makes the request, which one receives the result, or what `b()` is for. This makes login, SMS image captcha and registration flows hard to follow and risky to edit. The presenters, and the activities built on the same base classes, should use descriptive names for these members. Login, captcha and registration behaviour must stay exactly as it is.

In `LoginPresenter`, each request method calls a method on `c`, binds the stream to `d` through `RxUtils.bindToLifecycle`, and on success hands the response to a method on `d` before calling `LoadingUtils.dismissLoading()`. The teardown override `b()` calls `super.b()` and then nulls `errorHandler`. So `c` is the model, `d` is the view, and `b()` is the destroy hook, but none of that is visible from the names. `RegisterPresenter`, `WebViewPresenter` and activities such as `ForgetLoginPwdActivity` have the same problem. There, `a(...)`, `a(Bundle)` and `b(Bundle)` stand in for component setup, layout and data init.

I'm renaming consistently across the base classes and every subclass rather than adding readable aliases next to the short names. Aliases would leave two ways to reach the same field and keep the confusion alive. In this file, `c` becomes `mModel`, `d` becomes `mRootView`, and `b()` becomes `onDestroy()`. The call order stays the same: view callback first, then dismiss loading, and `super.onDestroy()` before clearing `errorHandler`.

The risk is a silent mismatch with the base class. If the presenter overrides `onDestroy()` but the base still has `b()`, teardown would never run. The `@Override` annotations should make that a compile error, but I still need to confirm the base presenter and base activity expose exactly these names. I also need to check that callers, such as activities invoking presenter methods, are updated. In the register presenter, `hideLoading` is also being switched to `dismissLoading`, and that needs checking against what `LoadingUtils` actually provides.

A test should pin that a successful login response reaches `showToken` on the view and dismisses loading. It should also check that `onDestroy()` runs the base cleanup and leaves `errorHandler` null.